When opening editors for a selection, the progress total in OpenEditorTask is still computed through the old project-context tree root and the old composite node type. Elsewhere the project now works through ProjectAnalyzer and CompositeNode2. The count should follow the current model so progress reports correct totals for both the whole-project case and mixed selections.

OpenEditorTask sizes its progress before running. When the selection is a single DefaultRootModel, it counts work across the whole package tree starting from ProjectContext's tree root model. Otherwise it walks the items. An item that is a CompositeNode adds its nested count from ProgressRunnable.countWork, and any other item adds one. The rest of the codebase now gets the tree from NameSplitter2.getInstance().getTree(), cast to ProjectAnalyzer. Other listeners, such as the removal listener, already do this. Composite models are now CompositeNode2, as MovePackageAction shows. So I switch the root lookup to the ProjectAnalyzer's getParentNode(), and I switch the instanceof check and the cast to CompositeNode2. I keep the two-branch structure as it is.

I still need to confirm that ProgressRunnable.countWork accepts CompositeNode2. I also need to confirm that getParentNode() gives the same root that countWorkInPackage expects. A test should pin down three totals: a single root selection, a mix of composite and plain items, and plain items only, where each counts as one.